The confirmation dialogs on the backup-and-restore settings screen have misleading class names: the one that leads into the restore flow is named as if it signs the user out, and the one that leads into backup is named after restore. They should be renamed to match their real purpose so readers stop confusing them.

Right now `ConfirmSignOutDialog` reports its clicks to `RestoreDialogClickListener` and is shown under the tag "ConfirmRestoreDF". `ConfirmRestoreDialog` reports to `BackupDialogClickListener` and is shown under "ConfirmBackupDF". Each name is off by one role. That makes `ConfirmDialogPreferenceListener` read as though the backup preference opens a restore dialog. The fix is a pure rename. `ConfirmRestoreDialog` becomes `ConfirmBackupDialog`, and `ConfirmSignOutDialog` then takes the freed name `ConfirmRestoreDialog`. I have to do them in that order, or the two classes clash mid-edit.

The references that have to follow are the `owner` types in both click-listener classes and the two `show` calls in `ConfirmDialogPreferenceListener`. The fragment tags stay as they are, since they already match. The dialog bodies, including the titles they set, stay untouched, although the titles probably deserve a separate look. While I'm at it, `RenameDialogFragment` in `MainActivity` builds a `SearchDialogListener`, so it becomes `SearchDialogFragment`. A compile of the whole project checks that no reference was missed. A UI test could pin down that each preference still opens the dialog whose buttons reach the matching listener.